The party action panel picks which button to show for another player by calling dispatcher checks named canJoin and canRevoke. Those names are unclear and out of step with the dispatcher's party API. The panel should use the dispatcher's current invite-related queries, so the Join and Revoke buttons show up for the right players.

PlayerActionPanel has two layout paths that both walk the same chain of checks: invite first, then kick, then join, then revoke. The Join button depends on canJoin(userId) and the Revoke button on canRevoke(userId). Code elsewhere is moving to clearer dispatcher names such as getPlayerIdByName, and the local hero id now comes from getConnection().getHeroId(). I'm updating this panel to match: hasPendingInvite(userId) says outright that Join means accepting an invite that is waiting, and canRevokeInvite(userId) says what gets revoked. Changing only the names keeps the order of the checks, so kick still wins over join and join still wins over revoke.

Both the branch that fills the buttons list and the one that adds padded cells have to change the same way, or the two layouts could disagree. Any other callers of the old methods probably need updating as well. A test should build a panel for a user with a pending invite and check that Join appears. It should also check that Revoke appears only when no earlier condition matches.